The boolean flags on AuthUtils that track whether any account is available and whether the PIN has been checked are named and reached inconsistently: some callers assign a property, others call a setter. I want them to follow the usual Kotlin "is" naming for booleans, with every caller using the same property syntax.

In this repository, AuthUtils.userAvailable is set to false only when the combined account list is empty, or when the query throws, in which case observers get an empty list. A non-empty result leaves the flag as it was. On account selection, AuthUtils.pinChecked is reset to false so a previous account's PIN check does not carry over. Elsewhere the login and select-user fragments call AuthUtils.setUserAvailable(false), so the same flag is reached two ways. I will rename the flags to isUserAvailable and isPinChecked and move every caller to plain property assignment. I would rather not keep the old names as deprecated aliases, because two names for one flag invite drift.

Only names change here. The empty-only clearing, the exception path and the reset on selection must behave exactly as now. LoginRepository, PinFragment and the fragments need the same rename. The account entity's available becoming isAvailable probably needs a look at the Room column mapping. Tests should confirm that an empty list or an exception clears the flag, that a non-empty list leaves it unchanged, and that selecting an account clears the PIN check.